In the old designer's clone dialog, if a press of 确定 is refused because the code is already taken and the user then changes the code and confirms again, the resulting copy has no tab pages. A clone should copy the source layout's tab pages however many attempts it takes.

Right now cloneSave reads plUILayout.plOId into pageDefinationOId at the start of each call and uses it to look up the source tab pages. The existing comment assumes that read happens before saveUILayoutDefination swaps plOId for a new id. That only holds on the first press. saveUILayoutDefination replaces plOId on every press, including one that is then refused as a duplicate code. So on the second press cloneSave reads the id left by the failed attempt, finds no tab pages under it, and the copy comes out empty.

The fix is to capture the source id once, in the constructor, before any press can change it. I'll keep it in a sourceOId field and have cloneSave use that, and I'll rewrite the comment to say why. Stopping saveUILayoutDefination from mutating plOId could be an alternative, but that reaches into shared save logic whose other callers still need a look. A test should clone, enter a taken code (the same code in different case), get the duplicate-code message once, then enter a new code and check that the copy has exactly one tab page.